This task and a few related classes still put explicit casts on values read from collections and arrays whose element types are already known. Examples are the subject-to-job-id lookup, the lists of converted job ids and subject ids, and a String array handed to the code loader. The casts are noise and hide the declared types. I want them gone with no change in behaviour or log output.

In InsertNewJobControlTableRecordsTask, the value read from _subjectIdToJobIdMapForMidTierJobs is cast to String, and so is each element read from convertedFromJobIds, convertedToJobIds and convertedForSubjectIds. These casts are probably leftovers from before the collections were given element types. If the declarations already carry String as their type parameter, the casts do nothing, and dropping them changes only how the source reads. I still need to confirm each declaration is actually typed before I delete anything, because a raw List would stop compiling. The same cleanup applies in EmbeddedCodeLoader, where prefaceLines is cast to String[] on its way into getCodeFromFile even though it is already that type.

I am not adding @SuppressWarnings or changing any signatures. Everything else stays as it is: the isEmpty check still decides whether the mid-tier job id replaces the spec's own id, the empty-id fallback to resource text stays, and the MessageFormat arguments stay in the same order. Nothing new needs a test. The existing behaviour is enough: an empty from-id should still log the resource text, and a running job's id should still be assigned.